The playlist screen's RecyclerView is being renamed in its layout, so the view-binding field changes from `recyclerView` to `list`. The dispatcher that scrolls to a pending playlist or to the top still uses the old field and no longer compiles. Pending scrolls must keep working after the rename.

This dispatcher runs on the fragment's behalf. When `pendingScrollPlaylistId` matches an entry, it calls `scrollToPosition(foundIndex)` on the binding's `recyclerView`. It then clears both `pendingScrollPlaylistId` and `scrollToTopPending` and returns. If there is no match and `scrollToTopPending` is set, it scrolls to position 0 only once `entries` is non-empty, and then clears that flag. The RecyclerView id in the layout is changing, so the generated binding probably exposes the field as `list`. Every reference to `recyclerView` has to follow, or the build breaks.

I only swap the field name at both call sites. The rule that a match beats scroll-to-top, and the rule that scroll-to-top waits for a non-empty list, stay exactly as they are. I still need to check the layout XML and any other users of the binding in the fragment. A test should check that a matching playlist id scrolls to its index and clears both flags, and that scroll-to-top stays pending while the list is empty.